This screen's imports no longer resolve. GameListFragment, LinkItem and WorldCupModel now live in shared packages that other screens already import from. The file needs to point at those shared locations so the project compiles and every screen uses the same classes.

Today this file imports GameListFragment from app.dalvirix. It takes LinkItem and WorldCupModel from app.lottery.data.model. Those classes now sit in common locations. GameListFragment is in app.main.ui.lottery.common. LinkItem is in app.lottery.common.model.rank. WorldCupModel is in com.solrinex.app.model. Sibling files are moving to those same paths, so the old ones probably no longer exist and this file would fail to compile. I am only retargeting the three imports. I am not adding aliases or wrappers, because a single shared class is the point. The other imports from app.lottery.data.model stay as they are: ApiResult2, GameInfo2, NewMatchListItem and Tip.

I still need to check that the relocated classes expose the same members this file uses. I also need to check that their generic types line up where ApiResult2 wraps WorldCupModel or LinkItem. A clean build is the real test. Beyond that, the world cup view should still render and its links should still navigate.